The staggered layout manager misplaces views while scrolling. When rows hold children of different heights, the next row is laid out below whichever cached child happens to be last rather than below the tallest one, so rows overlap. Large scroll jumps near either end of the list start filling from a stale offset. Estimates for big upward jumps come out wrong, and scrolling down can run past the last item instead of stopping at the bottom padding. Layout should stay gap-free and non-overlapping, and scrolling should stop cleanly at the end of the content.

When the manager recycles and relays out, it anchors on a cached child and takes that child's decorated bottom plus its bottom margin as startTopOffset for the following row, anchorRow + 1. This happens in two places: the path that picks cachedBottomChild, and the later path that finds the first cached view still visible. Rows here are staggered, so children in the same row can differ in height. If the chosen child is not the tallest in its row, the next row starts too high and overlaps the taller siblings. I need startTopOffset to be the largest decorated bottom plus bottom margin across every child whose position maps to anchorRow in mPositionToRowMap.

To do that I loop over getChildCount(), map each index through positionForChildIndex, and compare the row with Integer.valueOf(anchorRow).equals(...). I use equals because the map can return null for a position it does not know; an unboxed comparison would throw there. I keep the anchor child's own bottom as the starting value, so the result never moves above the current behaviour. The same block goes into both anchoring paths. A shared helper would be tidier, but the duplication is small.

The large-jump paths have their own problems. When skipping forward would run past the last item, fillDirection switches to FILL_TOP, but startTopOffset keeps whatever it held before. A bottom-up fill has to start at the bottom content edge, getHeight() - getPaddingBottom(). The mirrored case is worse. extraSpace is computed as getPaddingBottom() - topMostOffset, which has no geometric meaning. The comment says it should measure how far the top-most child sits past the bottom padding edge, which is topMostOffset - (getHeight() - getPaddingBottom()). When the backward skip would pass position 0 and the code falls back to FILL_ALL from the first item, startTopOffset must reset to getPaddingTop(); otherwise the list starts at an arbitrary offset.

The scroll clamp also has a sign error. When the bottom child's bottomDistance is zero or negative, the code does Math.min(viewSpaceDelta, -bottomDistance). That bound is non-negative. I read viewSpaceDelta as probably negative when content moves up during a downward scroll, and this is worth confirming against how the delta is applied to the children. If so, the min never bites and the list can scroll past its end. Clamping with Math.max(viewSpaceDelta, bottomDistance) caps the upward shift at exactly the remaining distance, so the last row lands flush with the bottom padding.

Two bounds checks, the one in the fill loop that drops a view and stops, and the one in the off-screen test for the downward direction, compare offset >= getVerticalSpace() + getPaddingTop(). I am rewriting both as offset - getPaddingTop() >= getVerticalSpace(), so the offset is measured from the content top. For ordinary ints the two forms are algebraically the same, so I expect no behaviour change there beyond consistency and readability.

Tests should cover several cases. Build rows with mixed child heights, scroll a small amount so the anchor path runs, and assert that each row's top is at or below the maximum bottom of the previous row. Scroll down well beyond the content and assert that the last item's bottom equals getHeight() - getPaddingBottom() and that further scrolling consumes nothing. Make a large forward jump near the end and check the fill is bottom-aligned. Make a large backward jump toward the start and check that position 0 sits at getPaddingTop(), with no gap or overlap at the row boundaries.